When the wristband disconnects mid-sync, the first sync's worker keeps waiting on its transfer timeout (10 s). If the wristband comes back in range and a new sync starts inside that window, the stale worker can wake up and report again or end the new sync. A sync started after a disconnect must run whole and report exactly once.

At present the helper keeps a single syncing flag. A worker blocked in the transfer wait on the single-thread executor has no means of telling its own ended sync apart from a newer one started after a reconnect. When its 10 s wait runs out, it acts on whatever shared state is current. That state is probably the new sync's, so it can fire an extra end event or cut the new transfer short. The existing test only checks that nothing is reported again after the wait expires with no new sync. That does not cover the real danger. I plan to stamp each sync with an incrementing id in startSync, taken under the same lock that sets syncing, and pass it through requestType. The worker compares its id against the current one before it reports or ends anything. I prefer this to resetting or interrupting the worker on disconnect, because the worker may be mid-wait and the generation check is cheap.

The other requestType and checkLength paths still need a look to make sure each compares the id. I'll widen the test so the wristband comes back in range, a connection is awaited and startSync is called while the old wait still runs. The test then pins the event list to start true, end false, start true, end true, and requires that all 600 records arrive in the second sync.